The request builder's version setter does not record its argument: calling setVersion(3) on a RequestBuilder leaves the version field of the built request at 0. Callers who set a version should get exactly that value, or downstream consumers receive the wrong request version.

Today a RequestBuilder chained with setPayload(payload).setVersion(3) produces an instance whose field 1 holds the same payload object but whose field 2 is 0L. The test pins that in place, and its name contains "VersionZero", so the wrong value has been accepted as expected. The payload path works, which suggests the version setter probably ignores its argument or writes a fixed zero. The fix belongs in the setter so that it stores the given value as a long in field 2 of the mutable copy. Similar tests elsewhere now expect a passed-in flags value and passed-in subtitles to be kept, so this is probably part of a wider pass over constructors and setters that drop their arguments.

In the test I rename the method to drop "Zero" and expect 3L in field 2. The other checks stay as they are: the builder's instance is not the default instance, the payload object is the same one passed in, and the default instance's fields stay empty. That last check guards against the setter writing into the shared default rather than the copy. I should also look at whether other callers depended on the version being forced to zero.